The party-end view refers to helper imports (toast and image extensions, the live-room API, click-delay helpers, the router) under packages that no longer match where these helpers live across the project. The file should resolve against the current package layout so the module builds again, with its behaviour unchanged.

PartyEndView imports loadImage and showToastOnMain from a bare ext package, liveRoomApi from api, setBigClickDelay from the framework ext utilities, and Router from a router package. These are the old short names. The same relocation appears in many other files, where helpers move under app.ext, the API moves to app.network.api3, and the router is ARouter. So this file has to follow suit or it stops resolving. I repoint the extension and API imports to app.ext and app.network.api3.liveRoomApi. I bring in ARouter aliased as Router, and bigClickDelay aliased as setBigClickDelay.

Aliasing at the import lets the class body keep every call site as it is, rather than renaming usages throughout. It is still worth a look that bigClickDelay takes the same receiver and lambda shape setBigClickDelay did. Router calls also need checking against ARouter's API (getInstance, build, navigation), since any method the old Router wrapper offered that ARouter lacks would break here. A compile of the room module is the real check, plus a quick run of the end-of-party screen to confirm navigation and toasts still fire.